The badge-count request turns on retry by passing a bare `1` to the base request call. Only a comment explains what that number means. The retry setting should read clearly at the call site and use the project's shared named value rather than a magic number, so it cannot drift or be misread.

In RxGetBadgeCountRequest, the request method builds the service call to get_badge_count. It then calls super.request(mService, fragment, 1, rcb). The third argument is the isReTryEnable flag. A comment above the call says 1 means re-request and 0 means don't. That comment is the only thing giving the literal its meaning, and it is easy to pass the wrong value by accident.

I'll replace the literal with ApiSendParameters.RX_REQUEST_RETRY_ENABLE and add the matching import. I'm assuming this constant already exists in the constants package and holds the value 1. I still need to check that the constant's type and value match the parameter of RxBaseRequest.request, so retry behaviour stays the same. I'll keep the comment, since it still explains both values. Other request classes probably pass literals the same way, but this change covers only this class. No new test is needed. If there is one, it should confirm that the badge request still retries as before.